Clearing a playlist or deleting a playlist from the song-set action menu does not do what it says. The playlist's songs remain linked to it, and a deleted playlist's row is left in the library. Each action should touch only the chosen playlist: clearing should drop just that playlist's songs, and deleting should remove that playlist and its song links. Other playlists must stay as they are. The menu also needs to keep working now that the library manager and the player are reached in a new way.

Both the clear and delete branches in MusicActionFragment call SQLiteDatabase.delete with an empty where clause but still pass one bind argument, the set id. With no WHERE there is nothing for that argument to bind to. Android probably rejects the call over the extra argument, and the surrounding catch swallows the error, so nothing is deleted. Even if it ran, the statement would not be limited to one playlist. The fix is to give each call a real condition. For music_playlist I use "playlist_id = ?". For the playlist table I use "_id = ?", bound to the set's id. I am not building the id into the string, because the bind argument is already there and the other library code uses the same style. Clearing a set touches only music_playlist. Deleting a set touches both tables, so no orphaned link rows are left behind.

The library manager now lives in the model.data package, so the import has to follow it. The application object is reached as MyApplication.instance, and I take the playing set from its player (getPlayer, which probably replaces the old music-service accessor). The check against the playing set stays in place, so the service is still told to clear and refresh its queue. A test should create two playlists that share songs. It should then clear or delete one and confirm that the other's rows in music_playlist and playlist are untouched. It should also confirm that the target's rows are gone.